The search results adapter is hard to read because many local names say something other than what they hold. A list of playlists is called `playlist`, while a single playlist is `item`. A single Song is `items`. The global playback list is `globalSongs`, `MainApplication.playlistSongs` is referred to as an "extra" list, and the playlist-name field is `folderEdit`. The API-level checks also compare against a bare 16. I want these names to match what they hold and the version checks to read clearly. Behaviour must not change. This is a readability cleanup so future edits to the playlist and delete flows are less error-prone.

Right now the adapter binds header, album, artist and song rows. It builds the "add to playlist" dialog rows for single songs and for album or artist groups, and it handles deleting a song from several in-memory lists. The logic works, but the names mislead. In the playlist dialog builders, `playlist` is the `List<Playlist>` from `MainApplication.getPlaylists()`, while each element is `item`. Then `addPlaylistRow` and `addGroupPlaylistRow` take a `String playlist` that is really the display name. Inside the click handlers the same list becomes `playlistManager`. A single `Song` is repeatedly called `items`. The EditText where the user types a new playlist name is `folderEdit`, presumably because the layout id is `folder_name_edittext`.

The delete paths show the same problem. `selectedSongs` actually holds `MainApplication.getAllSongs()`, and nothing about it is a selection. `globalSongs` is `MainApplication.songList`, which behaves as the playback queue. `extraSongs`, with comments about an "extra list", is `MainApplication.playlistSongs`. Anyone editing these blocks has to trace each assignment to learn which list is being pruned. That is the kind of confusion that produces bugs.

I'll rename purely at the local level. The lists become `playlists` and the element `playlist`. The parameter becomes `name`, the EditText `playlistNameEdit`, and each single song `song`. In the delete blocks the lists become `allSongs`, `queue` and `playlistSongs`, and the comments should say "playlist songs" instead of "extra". I'm keeping the layout id `folder_name_edittext` as is. Renaming the resource would touch the XML and any other users of that layout, which is outside this cleanup, and the Java name is what readers see. For the `SDK_INT>=16` checks I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for the same level. The existing comment about `setBackground` arriving in API 16 then lines up with the code. I'm not collapsing the duplicated skin branches or the duplicated album and artist loops into helpers, even though the repetition invites it. That would be a structural change, and this should stay a reviewable rename.

Shadowing and collisions need care. Naming the loop element `playlist` is fine only because that loop lives in the dialog builder, not in the row method whose old parameter was called `playlist`. The parameter now becomes `name`, so nothing clashes. In the click handlers, `playlists` must not collide with anything in the enclosing scope. The outer `playlists` is in a different method, and the anonymous listener only captures finals from `addPlaylistRow`. `playlistId` inside `onClick` already shadows the outer parameter. That is existing behaviour, and I'm leaving it alone. In the delete blocks, `playlistSongs` as a local must not hide a field the block relies on. The only use is the assignment from `MainApplication.playlistSongs`, which is qualified, so this is probably fine, but I should check the class for a field of that name.

Nothing outside this class should need to change. All renamed identifiers are locals or private-method parameters, and the constant resolves to the same value. The class still uses `songs.get(position)` and the same `PlayerDatabaseUtils` calls with unchanged arguments.

For verification, a compile is the main check. Beyond that, a regression test should confirm that adding a song to a new or existing playlist still inserts with the same id. It should also confirm that deleting a song removes it from all songs, the adapter's `songs`, `songList` and `playlistSongs`, and that header and thumbnail backgrounds still pick the dark or light selector by skin.